When the video player reaches the end of its list, it asks the content tab's shopping guide for the next page. That request always comes back as a failure, even when the page loads fine, so the player cannot keep extending the list. The next page should come back as videos. The failure signal should only appear when loading really fails.

In ShoppingGuideViewModel's load handler, the body parses the response and updates the cursor inside a try, and logs the error in the catch. After that it posts the cells to getItemsLiveData, fires getShowEvent, stops loading, and then calls callBack.fail() whenever a callBack is present. That last call does not depend on whether the try succeeded. So every load-more that comes from outside, such as VideoListLoader's loadMore, ends in fail(). The listener probably turns that into onResult rather than onInput with the new page. The fix is to call fail() only from the catch, right after ApiLog.logError. The posting and stopLoading stay where they are, so the guide list refreshes either way. I still need to check how the success path delivers the page to the callBack, because the test depends on that reaching onInput.

I will add a test to ShoppingGuideFeedFragmentTest. It opens the content tab, waits for 11 adapter items and at least one child, and taps the first cell so VideoListLoader is set up. Then it calls loadMore with a listener that records either the page size or "failed", waits until something is recorded, and idles the main looper. Idling lets any stray second callback show up. The test asserts exactly "[2 videos]", so a failure reported after a success also breaks it. The count of 2 has to match what the test backend returns for the next page, which still needs a look.